When a basin model is removed from the project while the user has it open, its editor frame should close by itself. Today the name-matching listener still talks to the old main-frame controller. Under the new split-pane layout it therefore misses the active frame, and a stale view of a deleted basin stays on screen.

MatchingNameListener holds a MainFrameContent. In onRemoved it reads the name of getCurrentItem() and compares it to the removed name with the shared collator from DataUtil, not with String.equals. On a match it calls reset(true). The window is moving to a split-pane controller that hosts basin frames, so the listener must hold that controller, ProjectSplitPane, and act on its active frame. The lookup becomes getActiveFrame().getBasinName(), and the reset becomes closeActiveFrame(true). I keep the true argument as it is, though what it means for closing still needs a look. I keep the collator comparison so that names differing only in ways the collator ignores still match.

The existing NullPointerException catch stays. It now covers the case where there is no active frame, or where the frame has no basin name. Callers that build this listener have to pass the split pane instead of the old controller; I still need to find every construction site. A test should pin down three things. Removing the open basin closes the active frame. Removing a different name leaves it open. Removal with no active frame does not throw.